The navigation argument classes in app.solve, StepAnimFragmentArgs among them, are hard to read and maintain. They implement an opaque interface named n3.f_2. They check bundle keys through unclear helpers such as C2.B_2.p, and they compare fields with W8.l.a. I want them expressed through the standard Navigation and Kotlin APIs, so readers can tell what each step does. Parsing and equality behaviour must stay exactly the same.

StepAnimFragmentArgs.fromBundle starts with C2.B_2.p(bundle, "bundle", StepAnimFragmentArgs.class, "anim"). The name says nothing, but the sibling classes show what it does. ProfileNicknameFragmentArgs turns the same kind of call into a null check on the bundle parameter, then setClassLoader with the args class's loader, then containsKey. So the helper probably bundles all three steps, and I will write the class-loader step and containsKey directly. The n3.f_2 interface is probably androidx.navigation.NavArgs, which fits every args class. W8.l.a looks like Intrinsics.areEqual, a null-tolerant equals. Swapping each one for its plain equivalent keeps behaviour while making the code readable. Keeping private helpers with clearer names would still hide what happens.

I keep the order of checks and the separate IllegalArgumentException messages in fromBundle. Those cover anim missing, anim null, and stepByStepId missing. The other Args classes in the package get the same treatment, including the hashCode and toString helpers where they appear. I also need to look for any leftover imports of the old helpers. A test should check that fromBundle rejects a missing key and rejects a null anim, each with its own message. It should also check that a valid bundle round-trips, and that equals still compares both anim and stepByStepId, including when anim is null.